In the evaluation tool screen, the code that builds the first two cascade levels and the input section in `initTop`, and the child-click handler that checks whether a group has a selection, uses throwaway local names like `evaluationBeen`, `evaluationBeen1`, `bean1`, `bean2` and `b`. These names say nothing about what the values hold, which makes this already dense cascade logic hard to follow and review. Rename these locals so each one describes its role. Behaviour must not change at all: same groups, same expand flags, same collapse conditions.

Right now `initTop` builds a list called `evaluationBeen` that holds a copy of the first group returned by `CheckItemUtil.getGroup(all, 1, 2)`, marked expanded. It then builds `evaluationBeen1` holding an expanded copy of the second group, named `bean1`. Both lists are appended to `mGroupGroups` in that order. After that it loops over `getInputBeansBySection(all, 14)` with a loop variable `bean2`, copying each into `inputBeans`. In the child-click handler, `boolean b` holds the result of `CheckItemUtil.haveChecked(group)` and drives the collapse branch together with `group.getSectionNo() < 4`. None of these names hint at what they are. `bean1` and `bean2` in particular look like siblings of `bean` when they are unrelated to it.

I plan to rename them after what they hold. The first list becomes `firstLevel` and the second becomes `secondLevel`, because `mGroupGroups` is the ordered cascade and these are its first two entries. `bean1` becomes `secondBean`, the loop variable becomes `inputBean`, and `b` becomes `haveChecked`, matching the helper it comes from. I'm keeping `bean` itself, because it is used further down in the block that sets its expansion and checks its items, and renaming it would spread the change for little gain. I'm also not pulling the repeated `getGroup(all, 1, 2)` call into a variable. That would be a small behavioural restructuring rather than a pure rename, so I'll keep this change strictly cosmetic.

The main risk is shadowing or collision. `bean` is still declared earlier in `initTop`, so the loop variable cannot reuse that name, and `inputBean` does not clash with `inputBeans`. In the click handler, a `bean` local for the item detail already exists, and `haveChecked` as a local does not conflict with the static `CheckItemUtil.haveChecked` call. Every use of each renamed local must be updated together, including the `!haveChecked` in the collapse condition.

No other files reference these locals. Existing behaviour tests of the cascade, if any, should pass unchanged. A compile plus a quick check that the screen opens with the first two levels and the first input group expanded is enough.